In the time-shift settings screen, the local variable holding the current time in display terms is called `matureUntil`. The name has nothing to do with what it holds, which makes the wake-up summary logic harder to read and maintain. It should be renamed to say what it is.

The code converts System.currentTimeMillis() through settings.alarm.toDisplayTime and stores it in a local named matureUntil. It then takes the later of that value and alarm.getTargetTime() as the day passed to AppHelper.formatDisplayTime for the wakeupTimePref summary. The comment just above explains the intent: a target that is already past is shown as of today. The variable is "now in display time", the lower bound for the wake-up shown. "Mature until" suggests some ripening or expiry concept that is not present here, so it misleads readers.

I'll rename it to nextWakeUp to match its role in the max with the target. The value is still the current time, so "now" would also fit. Behavior is untouched: same expression, same Math.max, same formatting call. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing summary behavior, which should still show today when the target is in the past.